The post-comment success handler uses bare integer literals for view visibility and toast duration (8, 0), which hides intent and is easy to misread. Replace them with the named Android framework values so the code reads clearly and matches the other callbacks being tidied the same way.

Right now PostCommentSuccessRunnable inserts the new comment at index 0 of items. It then hides avatarView with setVisibility(8), shows listView with setVisibility(0), and notifies the adapter. After that it shows a toast with duration 0 and hides contentLayout with setVisibility(8). The numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A reader has to remember that mapping, and 0 looks much like "invisible" when it actually means visible. I'll swap in the constants and import android.view.View. Toast is already imported.

The constants compile to the same values, so behaviour stays exactly the same. There is nothing new to test beyond checking that a successful post still puts the comment first, hides the avatar, shows the list, toasts "跟帖成功！" briefly and hides the content layout. I'm making the same substitution in the error runnable, ShowNetworkErrorRunnable, ShowListRunnable, ThumbnailClickListener and WebContextMenuHelper. Other files may still hold similar magic numbers, and they need a look.